The "at least one energy sector" flag in the linear thermal bridges unmarshaller is only ever set to true and never cleared. Once one bridge has an energy sector, every later bridge read by the same instance looks as if it has one too. The flag should describe only the bridge currently being read.

Today atLeastOneEnergySector is an instance field that starts as false. Its own comment says it is only ever set to true, so it covers every bridge read through this unmarshaller. When the same unmarshaller reads several bridges in turn, the state of an earlier bridge leaks into later ones. Whatever later checks the flag, probably a validation or warning about bridges with no energy sector, gets the wrong answer for any bridge read after one that had a sector. A fresh unmarshaller per bridge would also work, but the object clearly carries per-instance state and is reused. The cheaper and more local fix is to clear the flag with setAtLeastOneEnergySector(false) just before the loop over boundaries, where tbbList is created. I also update the field comment to match.

One edge case: if a boundary resolves to null, the setter call, like other handling in that loop, may never run for that bridge. The flag then stays false rather than carrying over from before. I still need to check where setAtLeastOneEnergySector(true) is called and where the flag is read, so that the read happens after this reset. A test should read a bridge with an energy sector and then one without, using the same instance, and assert the flag is false for the second.